The project still builds against the old SmartRefreshLayout package layout (`com.scwang.smartrefresh.layout`). We want to move to the newer SmartRefreshLayout release, whose classes live under `com.scwang.smart.refresh`. Until every reference is updated, the app and the base library won't compile against the new artifacts. This includes the global default header and footer setup in the base module. That blocks the library upgrade.

This base-module file wires up SmartRefreshLayout's global defaults: default header and footer creators, `ClassicsHeader` and `ClassicsFooter`, `SpinnerStyle`, and the `RefreshLayout` API types. It imports all of them from the old `com.scwang.smartrefresh.layout` tree. The newer library splits those classes differently. Core types move to `com.scwang.smart.refresh.layout`. The creator interfaces move from `api` into `listener`. The classic header and footer live in their own `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer` packages. Once the dependency is swapped, these imports no longer resolve.

I am only repointing imports, not adding compatibility shims. The other modules' activities, fragments and popups need the same rename for `SmartRefreshLayout`, `RefreshLayout` and the load-more and refresh listeners. XML layouts that use the fully qualified widget name and the Gradle dependencies probably need updating too. I still need to check that the creator signatures and the `SpinnerStyle` usage in this file compile unchanged under the new API. `SpinnerStyle` may have become a class with static fields instead of an enum. A clean build plus a quick manual pull-to-refresh and load-more check would confirm that the default header and footer still appear.